The customer app's top-level composable no longer builds. Its calls into the theme wrapper, the loading and failure screens, the language picker, the browsing banner, the browse actions, the illustrations loader and the localized context use parameter names and shapes those pieces no longer accept. The theme wrapper is also called as a function, but it is declared as a class. I want the app to compile and behave as intended again. Changing the theme preference should re-theme the screen, and retrying a failed region load should start the fetch again. Both buttons on the browsing banner should do what their labels say.

CustomerAppContent reads session state, keeps a retryNonce counter that keys rememberRegion, and renders the body inside AppLanguageScope. It calls the body as a lowercase function with the theme preference already unwrapped (collected with `by`), a `region` argument, and a `retryNonce` lambda that increments the counter. None of this matches the body's declaration. The body is a private class that implements a composable lambda. It takes a `State<ThemePreference>`, a `regionState`, `onOpenTarget`, `incoming`, and a `MutableIntState` called `regionAttempt`. The other call sites in this file have the same kind of drift: FailureState, BrowsingBanner, BrowseActions, LocalizedContext and the loading text component are each called with names they do not declare.

I'll turn the body into a plain internal composable function, CustomerAppContentBody, and make this file match it rather than the other way round. The body reads `themePreference.value` inside CustomerTheme, so I keep the State object instead of delegating with `by`. That way only the themed subtree subscribes to the preference, and CustomerAppContent does not recompose on a theme change. For the retry, AppSurfaceContent already builds `onRetry` as a remembered lambda that adds one to `regionAttempt.intValue`. So I hold the counter as a remembered `mutableIntStateOf(0)` and delegate `retryNonce` to that same state. rememberRegion keeps reading it as a key, and the body increments the same object. I could instead change AppSurfaceContent to take a callback. But its unkeyed `remember` around the lambda only works because it captures one stable state object, and a fresh lambda from this file would be captured stale. The existing comment about wrapping past Int.MAX_VALUE still holds, because `+= 1` only has to change the value.

The smaller call sites follow the declarations. FullScreenLoading passes `description`. TownGate's FailureState gets `weakConnection` and `onHome = null`, with `requestId` unchanged. The language picker takes `selected` and `onSelect`, and the selection still calls `session.setLanguage` and then `onBack()`. LanguageScreen's declaration probably uses those names, but I still need to check it. Illustrations.ensureLoaded gets a lambda that calls `loadIllustrations(repository)`, so the request still goes through this repository. I need to confirm that helper's signature. BrowseActions uses `onOpenTarget`, `onOpenDiscountedSearch` and `onChangeTown`, and the other routes stay as they are. LocalizedContext takes `localized` for the configured context.

BrowsingBanner needs more than a rename. Today `onGoHome` is wired to `promote` and `onDiscard` to `discard`, which reads backwards: going home should discard the browsed town, and promoting makes it the user's own. With `onBackToMyTown` bound to `browsingTown::backToMyTown` and `onMakeMine` to `browsingTown::makeMine`, each button's name matches its action. I should check that those two methods on the browsing-town holder do what their names say.

There are type edges too. The body now declares `shownLanguage: AppLanguage` as non-null and `incoming: IncomingLinks?` as nullable, and AppSurfaceContent's `webLinks` and `pointMap` callbacks are non-null now. I need to confirm that `shownLanguage` in CustomerAppContent is non-null at this point. MainActivity passes `webLinks` and a non-null `incomingLinks`, so that side should fit. The failure-state changes elsewhere drop a `message` argument, so FailureState's declaration probably changed as well, and every caller needs a look.

A compose UI test should show that changing the session's theme preference re-themes the screen, and that a region failure followed by a tap on Retry triggers a second region fetch. It should also check that the banner's two buttons call `backToMyTown` and `makeMine` respectively. Picking a language in the gate should call `setLanguage` and go back.